The dialog and screen binding classes, ThisWeekDialogBinding among them, extend a base class with an unclear name and call its members through single-letter methods. Reading them means guessing what each letter does: which one requests a rebind, which one runs the binding pass, which one watches a LiveData. The wanted outcome is that these bindings sit on the standard androidx data binding base class and use its named lifecycle methods and LiveData accessors. Behaviour must not change: the same views bound, the same dirty-flag masks, the same first full pass.

Today ThisWeekDialogBinding extends g_2, passing (1, root, null) to it, and builds its view array with g_2.L(root, 2, null, null). The init block clears the tags on the ScrollView and the PHEModal, calls R(root), then J(). J sets dirtyFlags to 0x4 under the lock and calls O(). H reports whether any flags are pending. M sends localFieldId 0 to onChangeViewModelScreenContentLiveData. D reads viewModel.screenContentLiveData, registers it with S(0, …), reads it through d(), and pulls out buttonTitle, the "icon" media and description. If that media is present it also takes the icon's resourceId. The logic is fine. The problem is that none of these names say what they do, so every binding has to be read against the base class to be understood.

These methods match the ViewDataBinding contract one to one. R is setRootTag, J is invalidateAll, O is requestRebind, H is hasPendingBindings, D is executeBindings, S is updateLiveDataRegistration, L is the static mapBindings, and d() on the LiveData is value. So I'll rebase onto ViewDataBinding and rename the overrides in place, rather than adding a readable wrapper over g_2. A wrapper would keep two names for every step and leave the unclear base class in the inheritance chain. The sibling bindings get the same treatment: TermsUpdateDialogBinding, InfoDialogBinding, GoalsInfoBinding and the others. A half-migrated set would be worse than either state.

Argument order is the trap. The superclass constructor goes from (1, root, null) to (null, root, 1), with the binding component first and the local field count last. InfoDialogBinding keeps its count of 3 and the others keep 1. mapBindings takes the component as a new first argument, followed by the same root, the same view count (2 here, 7 in TermsUpdateDialogBinding) and nulls. The field-change callback moves from (localFieldId, fieldId, hanger) to onFieldChange(localFieldId, hanger, fieldId). Because the body refers to fieldId by name, swapping the parameter order in the signature keeps the value reaching onChangeViewModelScreenContentLiveData correct. I must not just rename M while keeping the old positional order. ViewDataBinding also declares setVariable as abstract. These classes expose viewModel as a plain property and never look variables up by id, so returning false is honest and I'll say so in a comment.

The dirty-flag behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, replacing the initial -1. 0x4 still lies inside the 0x7 mask executeBindings tests, so the first pass still fills all three values. In TermsUpdateDialogBinding the invalidateAll call stays in the later init block, after the listener properties, because initializers run in declaration order. In the null branches, no content means no title, media or description, and no "icon" media leaves resourceId null. Those stay untouched.

Other things need a look. Comments that still mention M, D or S, such as the note that index 0 is what "M routes" to, should be checked and reworded so they don't point at names that no longer exist. GoalsInfoBinding also refers to the LiveData type by an unclear name, which becomes androidx.lifecycle.LiveData. Callers elsewhere that invoke the old letters, or that construct these bindings positionally, probably need updating too. The compiler will flag those.

For tests, I want a few behaviours pinned down. A freshly built binding reports hasPendingBindings as true. After executeBindings, the modal shows the button title, description and icon resourceId from the ScreenContent. Posting new content through the LiveData marks the binding dirty and rebinds. Null content, and content without "icon" media, leave the fields null without crashing. InfoDialogBinding should be checked as well, so that each of the three LiveData indices triggers its own rebind.